Exporting a document group that has no pages still ends with the usual "exported" toast, right after the "no pages" message, so the user is told a PDF was saved when none was. An empty group should show only the no-pages message and leave no PDF behind.

In ActMain, ExportTask's onPostExecute always posts ToastRunnable. savePdfOrShare posts it unconditionally too, and shareDocumentByEmail goes on to build a send intent for a file that was never made. The PDF writers probably raise "The document has no pages" themselves and write nothing for an empty page list, so the success toast arriving afterwards is what misleads. My fix is to read pages(group) once at each call site and skip the success toast, or the mail intent, when the list is empty. ExportTask's doInBackground returns a Boolean for that. Having the PDF helpers report success instead would touch more callers.

The test in LockAndPdfTest creates a group "Hollow" with zero pages. It taps the row's file_share_button, then ivUnlock (probably the unprotected export path), then btnConfirm, and settles. It asserts that the latest toast reads exactly "The document has no pages" and that pdf("Hollow") does not exist. The test needs assertFalse imported.